The shared entertainment frame no longer lines up with the home frame scaffold and the horizontal shelf row it is built on, or with the shelf model. It still uses their old parameter names and an old shelf id field. The music, magazine and special frames each call it with their own naming. Shelves should load their next page when the user reaches the end of a row and more content exists. Each row needs stable item keys. The history button should appear only when a listener is supplied. All entertainment frames should build and behave the same way.

Today EntertainmentFrame passes cardData, onClick, header, onPositionChanged, state and onRetry to HomeFrameScaffold. The retry callback goes through a remembered lambda that takes an ignored Any? argument and does nothing when onRetry is null. For each shelf it builds a key from shelf.shelfId. It calls HomeShelfLazyRow with list, an empty onClick, shelfKey, title, a null impressionTracker and a loadMoreData lambda that forwards the frame index and shelf id to onUpdate. Items get Modifier.clickableItem with a lambda plus two positional arguments, false and 7, whose meaning is unclear. None of this matches the current APIs. The scaffold now takes card, onTitleTextClick, subTitle, onHistoryClick, listState and onTitleClick. The row takes contents, a per-item key function, listKey, keySuffix and a lazyRowContent slot. The shelf exposes id rather than shelfId.

I map each argument by meaning, not by position. The title link click goes to onTitleTextClick. The remembered history lambda goes to onHistoryClick, and it stays null when no listener exists so that the scaffold can hide the button. The retry/impression callback becomes a plain no-arg onTitleClick that calls onRetry only if it is present. The intermediate one-argument wrapper no longer fits, so I drop it. I keep comments next to the history lambda and the title click that say what they carry, since onRetry is an odd name for what the callers actually pass there.

The row no longer has a loadMoreData hook, so paging has to live in the lazyRowContent slot. That slot is probably rendered after the last item, so it only composes once the user scrolls near the end. Inside it, when shelf.hasNext is true, a LaunchedEffect keyed on shelf.contents.size calls onUpdate(frameIndex, shelf.id). Keying on the size means the effect fires again only after a page has actually grown the list. If a page comes back empty, the size does not change and there is no request loop, but there is also no automatic retry. When hasNext is false, nothing is requested. Item keys come from content.id.value. The row key still combines frameIndex with the shelf id, so it is unique only while ids do not repeat within one frame. Duplicate content ids inside one shelf would probably break the lazy row's keys, and the model's guarantees still need a look.

The click modifier moves to the trailing-lambda form of clickableItem. I still need to check whether the dropped false and 7 were defaults or carried behaviour. The callers have to change together. The music, magazine and special frames switch to the named parameters frameIndex, frameTitle, cardData, titleData, onClickTitle, onRetry, list, onUpdate, onClickItem, onPositionChanged, shelfTitle, item, betweenShelf and state. Music fills nullable callbacks with no-op defaults. Its history adapter now destructures an IndexedValue<String> as (position, keyword), matching the IndexedValue(frameIndex, frameId) built here.

A test should pin down four things. First, onUpdate receives this frame's index and the shelf's id once the trailing slot composes and hasNext is true, and it is not called when hasNext is false or before contents grow. Second, there is no history button when onPositionChanged is null. Third, tapping the title invokes onRetry. Fourth, an item tap reports frameId, frameIndex, the shelf and the indexed content.